When an episode download finishes while the downloads screen isn't open, its stored record is never marked as downloaded. The video keeps showing as still caching instead of being listed among the downloaded videos with its episode count. A download that finishes should be recorded as downloaded no matter which screen is open, for as long as the app's main screen is alive. A download that fails or is paused should stay unfinished, so the downloading screen can still retry or delete it.

MainActivity already has a `registerDownloadListener` method, and its doc comment says it keeps the DownLoadTask rows up to date. Its body is empty, though. Nothing in this screen listens to `VideoDownloadManager`, so `isDownloadSuccess` on a row never flips here. A finished download probably only gets recorded if another screen happens to be watching when it ends. Otherwise it lingers among the downloads still in progress.

The main screen is the app's root, so its lifetime is the right scope for an app-wide listener. I'll register a callback with `fetchDownloadItems` and remove it in `onDestroy` with `removeDownloadInfosCallback`. The callback has to be one stable instance for the removal to match. So I keep it in a final field holding a method reference, not a fresh lambda at each call. Reports arrive on the main thread after `initData`, so `mDownloadTaskBox` is already set when they're handled. I'll note that in the handler's comment.

Each report carries the full list of `VideoTaskItem`s, not just what changed. Writing every completed item on every report would mean a query and a put each time. Instead I keep the set of URLs that were complete at the last report, and only mark URLs newly completed since then. I rebuild that set from each report rather than only adding to it. That way a download that drops out of the list (deleted) and later completes again gets marked again.

Marking means querying rows whose url equals the item's URL (case-sensitive) and whose `isDownloadSuccess` is still false. I set the flag on every row found, since more than one row may share a URL, and put them back in one call. Only `isCompleted()` items are touched. Failed or paused downloads are ignored, so they stay unfinished for DownloadingActivity to resume or delete. The imports for the downloader types, `DownLoadTask_`, `QueryBuilder`, `HashSet` and `Set` come along with this.

A Robolectric test should start a real download of a served file with the main screen open. While DownloadingActivity is open, it should show a "下载中" progress status. After that screen is destroyed, the row must still become downloaded, and DownloadSuccessActivity must list the video as "长空之翼 已缓存1集". A second case downloads a missing file. The downloading list must show "下载失败，点击重试", the row must stay unfinished, and the downloaded screen must show it as "正在缓存 1个视频正在缓存". Teardown should destroy the screens, delete the downloader tasks and clear the box between tests.